The save-days click listener in the workout-assignment flow no longer builds. It still uses the old names for the activity's selected-day list, client id, plan id and notes-related fields, and for the progress and assign-workout helpers, none of which match the current code. Trainers therefore cannot finish assigning a workout plan to the clients they picked. The dialog should work again: it should check that the number of ticked days matches the required count, list the day names in week order, and send the assignment for the selected clients and plan.

Right now the listener reads `activity.selectedIndexes`, `activity.clientId` and `activity.workoutPlanId`, and it calls `CommonUtils.showProgressDialog` and `TrainerWorkoutBo.assignWorkout`. The host activity is probably `ClientsListActivity`. That activity holds `selectedIds`, `planId` and `notes`, so the listener's names point at members that do not exist. It also needs a `selectedDays` string, which the listener writes in both branches, so that field has to be added to the activity.

I'll keep the logic as it is and only point each reference at its current name. The list becomes `selectedDayIndexes`. The progress call becomes `CommonUtils.showProgress`. The request becomes `assignWorkoutPlan(activity.selectedIds, activity.planId, activity.selectedDays, activity.notes, "")`. Passing `selectedIds` instead of a single client id matches this screen, where a trainer picks several clients for one plan. I won't add a shim that maps the old names onto the new ones. That would leave two names for the same state. The sibling `SaveWorkoutDaysClickListener` gets its own renames against its own activity, so the two listeners are no longer meant to share field names.

Nothing else should change. The count check still parses `daysRequired`, and the list is still sorted before the names are joined. On a mismatch, `selectedDays` still holds the index text. The `deleteCharAt` on a zero count deserves its own look later. A test should check three things. First, ticking days out of order with a matching count calls `assignWorkoutPlan` with the selected ids, the plan id and the day names in sorted order. Second, the dialog is dismissed before the request is sent. Third, a count mismatch sends no request.